Responses from the mobile money server are sometimes cut short or mixed up. The reader takes whatever one socket read happens to return, which may be a partial message or more than one. Each call should return exactly one complete protocol message, including messages longer than 8 KB.

Right now `readResponse` allocates an 8192-byte buffer and does a single `read` on the socket stream, ignoring the returned count. TCP gives no message boundaries, so a reply can arrive split across reads and come back truncated, with zero padding after it. A reply longer than the buffer is simply cut off. The protocol already frames every message: a u16 type, then a u16 total length that counts the header. So I read the 4-byte header with `DataInputStream.readFully`, decode the length with the `ProtocolMessage.readUnsignedShort` helper, grow the buffer with `Arrays.copyOf` if the message needs more room, and `readFully` the rest. Looping on `read` by hand would also work, but `readFully` is shorter and throws `EOFException` on a short stream.

Edge cases: a declared length below 4 makes `readFully` throw `IndexOutOfBoundsException`, which falls outside the `IOException` contract. For messages at or under 8192 bytes the buffer keeps its 8192 size, so there is still trailing padding. Callers that index by offset should still work, but anything that relies on `b.length` needs a look. A test should feed a message in fragments and check that the returned bytes match. It should also check a message over 8192 bytes, and check that two back-to-back messages come back from separate calls.